Stream types are written as bare 0 and 1 across the live-view code: the sub-stream fallback, quality control, real-play link mode and level switching. That makes intent unclear and lets values drift apart. Every main/sub stream comparison and assignment should use shared named values, with no change in behaviour.

In the live action's play routine, the sub-stream check is `streamType == 1`. When the sub stream fails with certain SDK errors, the channel is marked as not supporting a sub stream, set to stream type 0, saved through the DB engine, and replayed with a literal 0 passed to `startPlay`. The same magic numbers appear in QualityControl, RealPlay's link-mode choice and RealPlayActivity's level handling. So the meaning of 0 and 1 lives only in readers' heads and in comments. I want one shared definition in FinalInfo, which QualityControl now imports, and every call site switched to it. An enum would be cleaner, but it would ripple into the DB layer and the SDK calls, which take ints.

I keep the values identical, main as 0 and sub as 1, so stored channels and the SDK link mode still line up. I don't touch the existing asymmetry in QualityControl, where one branch tests for main and the others test for sub. A test should confirm that the sub-stream failure fallback still saves and retries on the main stream, and that the link mode is still 0 for the main stream.